Many custom views have a private setup method called applyPadding that applies no padding. Instead it sets focus flags, builds child views or inflates layouts. The name misleads anyone reading or changing these views. The setup routines should carry a name that says what they actually do.

In NewCateList, both constructors call a private applyPadding, which only calls setCanFocus(true). The inner CategoryItem2 has its own applyPadding, which adds a BaseTextView, sets its font and positions it. Nothing in either method touches padding. The same pattern runs through many sibling views: HomeTitle, TVGridView, TVWebView, ChannelController, HomeHot and others. Each uses this method as its one-time construction hook. The name suggests a layout concern, so a reader could reasonably expect it to run again on resize. That is the source of the confusion.

I'm renaming the method to initView everywhere, with no change to its body or to the constructor call order. Every method is private, so no callers outside each class should break. Still, I need to check that no subclass or reflection relies on the old name. The inner classes, such as CategoryItem2 and HotItemView, each define their own private method, so renaming them in parallel doesn't clash. Nothing about behaviour changes, so compiling and checking that each view still gets focus and builds its children is enough.